When a profile gets a random avatar from the repository result, the last avatar in the list is never chosen. A single-avatar or empty list makes avatar selection fail instead of falling back. Every avatar should be possible, and a small or empty list should not break profile creation.

In getAvatars, both the Success and Saved branches index avatars.data with Random.nextInt(size - 1). Because nextInt's bound is exclusive, the last element can never be chosen, which is the 0 to 3 range the doc comment describes for 5 avatars. With one avatar the bound is 0, and with an empty list it is -1. nextInt throws on either, so the whole call fails. I'll use size as the bound so every index is reachable, clamped with coerceAtLeast(1) so the bound is never zero. For an empty list nextInt(1) returns 0, which is out of range, so I'll switch get to getOrElse and fall back to the current avatar. Then an empty list leaves the current avatar.

I could special-case an empty list with an early check. Using getOrElse keeps both branches in the same shape and handles it in one expression. The doc comment needs updating to describe 0 to 4 and the empty case. Tests should cover three things: with a single avatar, that avatar is picked. Over many runs with several avatars, the last index shows up. An empty Success or Saved list leaves avatar unchanged without throwing.